The scanner's message handling is keyed on bare integers. The decode handler switches on numbers like 2131296379 and 2131296378, sends 2131296377 to ask for a preview frame, and sends 2131296474 to quit the decode thread. Nobody reading the code can tell which message is which. Worse, these numbers only match the app's resource IDs by accident. As soon as resources are regenerated, the handler and the decode thread can stop agreeing on what a message means, and scanning breaks without any error. The code should refer to each message by a readable, stable identity, so it stays correct and can be maintained.

Right now DecodeHandler.handleMessage switches on ten-digit literals. Each one stands for a scan event: handing the result back to the calling Activity, a decode that succeeded, a decode that failed, restarting the preview, and autofocus. The same literals are passed to cameraManager.requestPreviewFrame and requestAutoFocus. They are also sent to the decode thread as a quit message in quitSynchronously, and later cleared with removeMessages. On the other side, DecodeMessageHandler switches on the decode and quit numbers and posts back the succeeded and failed numbers. The protocol only works because both sides hard-code the same values.

Those values line up with entries in the generated R.id table, and that table is not stable. Adding or reordering a resource can shift every ID. The literals would then point at nothing, or at something else. Here that would mean decode requests are silently ignored, or the autofocus loop never runs again. So the fix is to use the symbolic R.id names everywhere: return_scan_result, decode_succeeded, decode_failed, decode, restart_preview, auto_focus and quit. That way sender and receiver resolve to the same value at build time.

The code does suggest an alternative. QRParam already holds named message constants such as MESSAGE_DECODER_CAMERA_OPEN_SUCCESS, so I could add decode constants there. But these particular numbers are clearly the resource IDs the ids resource defines, and that part of the code uses those IDs as message codes. Reusing R.id keeps the values unique across the app without anyone assigning numbers by hand. The bare 80000 and 80001 in the camera-open handlers are a different case: they are not resource IDs, so those should move to the QRParam constants. While I'm in that code, the findViewById and getString literals in the scanner fragment should move to R.id and R.string too. In DecoderActivity, the mode 0 passed to getSharedPreferences should become Context.MODE_PRIVATE.

The behaviour has to stay exactly the same. The autofocus re-request still happens only while state is PREVIEW. quitSynchronously still sets DONE, sends quit, and then removes any pending succeeded and failed messages. For each number I need to confirm that the name I pick resolves to that same number in the current resource table. Mixing up decode (…377) with decode_failed (…378) would loop the handler back into itself. I still need to check the remaining files that post to this handler, to make sure no literal is left behind that would no longer match.

To test this, I would feed the handler a decode_failed message and check that a preview frame is requested with R.id.decode. An auto_focus message should re-request autofocus in PREVIEW but not after quitSynchronously. A decode_succeeded message from DecodeMessageHandler should reach showResult. After quitting, no succeeded or failed messages should stay queued.